When the remote IDE backend is missing on the host, the deploy flow downloads it from whatever URL the deploy target carries, without asking. A download link can point at any host, so a crafted or mistyped link would have the remote machine quietly fetch and unpack an archive from an unknown source. Before downloading from a host that isn't already trusted, the user should be asked to confirm, and should be able to trust that host from then on. If they decline, deployment stops as a cancellation, not as a failure.

In the deploy routine, once the check finds no IDE directory, the code calls progress.checkCanceled(), logs that the backend was not found, records the download-started statistic, and goes straight into downloading and expanding the archive. It never looks at where deployTargetInfo.downloadUrl points. The DeployTargetInfo.DeployWithDownload variant carries the URL, and nothing between "not present" and "download" gates on it.

I want the gate right after the "not found" log line and before GatewayUsagesCollector.onDownloadIdeBackendStarted(). That way a declined prompt does not register as a started download. I only apply it when deployTargetInfo is DeployWithDownload. Other target kinds have no download URL, so they keep their current path. On refusal I throw java.util.concurrent.CancellationException with a message that names the URL. The code already handles user cancellation as a distinct outcome, and a declined prompt is a cancellation, not a DeployException.

The trust decision belongs in a shared service, GatewayTrustedHostsService, so other flows can reuse the same list. It also lets "trust this host from now on" persist. The helper reads downloadUrl.host, returns true at once for a trusted host, and otherwise logs and shows the prompt. The prompt is UI, so it has to run on the EDT. The helper is already suspend, so withContext(Dispatchers.EDT, ...) is the natural fit. That means adding imports for EDT, Dispatchers and withContext. The dialog body lives in a separate callable, DeployMethodsAskUserAboutSuspiciousLinkClosure2, which gets the target info, the service and the host, so it can record trust if the user chooses that. The service and that callable still need writing, and I probably need to check how the service compares hosts, for example case and subdomains.

Tests should pin down four cases. A trusted host proceeds with no dialog. An untrusted host that the user declines throws CancellationException, the download statistic is never started, and nothing is downloaded. An untrusted host the user accepts and trusts is not asked about again. Non-download targets are untouched when the IDE directory already exists or when no download is involved.